Position estimation fails for some beacon layouts and weights some beacons unevenly. The trilateration gives no position whenever the first two beacons share an x coordinate, for example when they sit one above the other on a vertical wall, even though the three centres are not collinear and a unique answer exists. This affects both the main and the alternate regions. Separately, in the zone-1 weighted branch only the first beacon's weight is normalised and scaled, while the other filled weights go in raw, so results depend on list order. Both should produce correct, consistent positions.

`trilaterate` subtracts the three circle equations pairwise. That leaves two linear equations: B for beacons 1 and 2, and A for beacons 3 and 2. It solves y by dividing by C, then recovers x by putting y back into the beacon 1/2 equation, dividing by D = x2 − x1. The guard `C != 0 && D != 0` returns null in either case. C being zero is a real degeneracy because the centres are collinear. D being zero is only a limit of this particular back-substitution. When beacons 1 and 2 have the same x, the B equation has no x term, yet the system is still solvable. `trilaterateAlt` repeats the same solve for the alternate beacons and has the same gap. Its doc comment also says it returns null when C or D is 0.

The fix is to keep C as the only reason to give up. When D is 0, I take x from the other equation, A. That gives x = (A − y·(y3 − y2)) / (x3 − x2). I considered reordering the beacons so that the pair with differing x comes first. That would change which beacon plays which role everywhere in the method, and it would make the y formula harder to reason about. Falling back on the second equation touches only the x computation.

I need to be sure the new divisor x3 − x2 cannot be zero on this path. When D is 0, the second product in C, (y3 − y2)·(x2 − x1), vanishes, so C reduces to its first product. I expect that product to contain the x2 − x3 factor, which would make C ≠ 0 imply x3 ≠ x2. I still need to confirm this against the full C expression before relying on it. If it holds, no extra guard is needed and the single `C != 0` check covers both branches. The y formula stays untouched.

The doc comments need to follow the new behaviour. The one on `trilaterate` should say that null comes only from C = 0, and that the 3/2 equation supplies x when D = 0. The one on `trilaterateAlt` should drop the mention of D. The worked example with centres (0,0), (10,0), (0,10) still holds, since there D is 10.

The second problem is in the zone-1 branch of the weighting code. `weights[idx]` is filled with a path-loss derived value for the filled entries, and `rangeSum` accumulates them. The normalising loop then checks `idx == 0`, so only the first weight is divided by `rangeSum` and scaled by `Math.pow(weights.length, 2 * weights[idx])`. The rest keep their raw magnitudes, which can be on a very different scale. Changing the condition to `idx < sizeMax` applies the same treatment to every filled slot, assuming `sizeMax` is the count of filled entries as the fill loop suggests. The unfilled ones still stay 0. `rangeSum` is the sum of square roots of positive powers, so it is non-zero whenever anything is filled. I also need to update the comments around that loop, which currently describe the first-index-only behaviour.

Tests should pin down three things. First, a layout with beacons 1 and 2 vertically aligned gives the right point instead of null: centres (0,0), (0,10), (10,0) with range sqrt(50) should give (5,5), in both `trilaterate` and `trilaterateAlt`. Second, collinear centres still return null. Third, the existing example still gives (5,5). For the weighting, the filled weights should all be normalised and scaled the same way, so permuting the input list leaves the estimate unchanged. The unfilled slots should remain 0.